In the shop, choosing a mask I already own while another mask is on try does not end the try, and the choice is not saved. Also, taking a gold mask does not reliably refresh the gold tab. Owned picks should stick across restarts.

When an owned mask is tapped, the code sets game.maskActive and places the selected mark, and nothing more. game.pendingLevel, which probably still carries the state of the running try, keeps its value. Nothing is written to preferences, so a restart can bring back an older choice. I clear pendingLevel to -1 and call game.saveSettingsFull() inside that owned-mask branch. I leave the unowned path alone, since those masks still have to be taken or tried through the price row.

In the take handler, the gold tab is refreshed only when stars == 1. The comment treats a cost of 1 as marking a gold mask, which is a weak signal. Masks from 14 on belong to the gold tab, so I test game.maskActive > 13 instead.

A test should try mask 14, then tap owned mask 0. It should then check that pendingLevel is -1 and that the saved "maskactive" value is 0.